The study-record upload service no longer builds against the current record database and JSON helpers. The old lookup for the last study type and the old JSON serialiser call are gone, and the temp-record count now comes back as a long. The service needs to compile and to keep assembling, saving and throttling uploads exactly as before, so that study progress still reaches the server.

DLStudyRecordIntentService reads the last study type from RecordDbManager through getLastStudyType. It uses that type to drive assembleAndSaveRecords and to decide whether to recurse. It serialises the multi-record payload with GsonHelper's toJson2. It stores countStudyRecordTmp in an int before comparing it with uploadCount. The database manager now offers queryLatestStudyRecordType in place of getLastStudyType, and it probably returns a long count. GsonHelper's plain toJson is the call to use. RecordClientManager is being moved to queryLatestStudyRecordType as well, so both callers of the study-type lookup change together.

I am keeping the fix to renames and a type widening and leaving the control flow alone. Casting the count down to int would silently clip a large backlog. Widening countTmp to long keeps the countTmp > uploadCount comparison exact, because uploadCount is promoted. I still need to check that toJson gives the same JSON shape as toJson2. If it differs in null handling or field naming, the saved record string would change. A test should pin down three things: a saved record's JSON matches what the server expects, an empty type with fewer than 100 rows still ends the recursion, and a temp count above uploadCount still sets uploadControlled.